Text boxes that PowerPoint shrinks to fit (normAutofit with a fontScale) are painted at their full, unscaled font sizes. The text then overflows or crowds its box. Slide rendering should apply the shrink factor so such text looks the way it does in PowerPoint.

Right now SlideModelPainter works out each paragraph's size, and each run's size, from the explicit end size or run size. Failing that it uses the inherited size, and then the style size. Nothing in that chain looks at autofit, so a body that PowerPoint has scaled down is drawn at full size. The fix starts in TextBodyFormatter, which has to read the fontScale attribute from a:normAutofit under bodyPr and store it on TextBodyProperties. It defaults to 100000, which means a scale of 1. The painter then multiplies by body.getFontScale() / 100000f.

I apply the factor at both points where a size is resolved: the paragraph fallback, which covers empty paragraphs, and each run's size. I don't bake it into the inherited or style values, because those are shared lookups. Bodies with no autofit keep the default and render exactly as before. A test should paint a body at, say, 62500 and check that a 20pt run comes out at 12.5pt, and check that bodies without normAutofit come out unchanged.